After zooming the board out with a double tap, double-tapping again to zoom back in animates the laid tiles badly. Instead of staying on their cells while the board grows, each tile starts displaced from where it sits and slides along a different path than the board, only landing correctly when the animation ends. Tiles farther from the board's top-left corner are thrown off more. The zoom-in should keep every laid tile on the cell the growing board is drawing at each moment, as zooming out already does. A test should guard this.

In TileView the zoom-in animation is a TranslateAnimation whose values are all RELATIVE_TO_PARENT. The end values are the cell's half-size position (cellRect.left/2 and cellRect.top/2) minus the scroll offset, scaled by boardView's size. The start values are getLeft() and getTop() divided by the board's width and height. A TranslateAnimation's deltas are offsets added to where the view is already laid out. So a start delta equal to the tile's own left and top draws it at double its position on the first frame. That explains the symptom: a tile at the origin looks fine, and the error grows with distance from the corner. The end values are probably right, because the tile does finish on its cell.

The fix is to set both start deltas to 0.0f, so the animation begins exactly where the tile is laid out. The existing test already checks that this laid-out position is the tile's own cell after zooming out. I will leave the end deltas alone. I could also move the tile's layout before the animation starts, or compute the start as an absolute position. But the animation already works in offsets, and zero is the right starting offset, so neither is needed. Whether any other animation branch has the same start offset still needs a look.

For the test, I want to continue the existing double-tap scenario. The current code dispatches the two taps inline, so I will move them into a helper and reuse it. The board takes the next gesture 700 ms after a zoom, so the test has to sleep past that before tapping again. Then it asserts that the zoom level is back to its original value.

Checking only the end state would miss this bug, so the test should sample mid-animation. It needs a helper that initializes a view's current animation with its own size and its parent's size, then takes the transformation at the start time and 250 ms later. For each laid tile on row 7, columns 6 to 8, I map the cell's half-size corner, minus the board image's scroll, through the board image's matrix, and add the image's left and top. I compare that with the tile's left and top plus its own translation, allowing 1 pixel of tolerance.